In the copy/move screen, reloading the folder list (for example when moving to another folder) empties the list that is currently on screen before the new results arrive. This can show a blank or inconsistent list, or worse. Reloading should leave the displayed list alone until fresh results are ready.

Right now `loadFolders()` calls `folders.clear()` on the calling thread and then starts `RealmTransactions.executeAsync`. At the root, the transaction replaces `folders` with `realm.copyFromRealm(all)`. Below the root, it appends to the same cleared list. Clearing in place empties the very object that anything else holding this reference still points to, probably the list adapter, while the background work is still running. The view can then see a list that changed under it without being notified, and below the root that list is also being filled from another thread.

I'll give the field a fresh `ArrayList` instead. The root branch already works by swapping the reference, so this makes both branches build a new list and leaves the old one untouched. Clearing inside the transaction instead would still change the shared list from a background thread.

There are things I still need to check. The completion callback should hand the new `folders` to whatever displays it, otherwise the screen keeps showing the old list. I also need to confirm the field write is seen correctly across threads. I'll update the comment about the "cleared list" to match.

A test should reload while a list is shown and confirm two things. The shown list should stay intact until the callback runs. Afterwards, both the root and non-root cases should hold exactly the expected folders, with no duplicates.